The comment list callback is given the stored commentPage, even when a refresh or first load actually asks the server for page 1. The callback and the stored page should match the page that was really requested, so later pagination stays correct.

In requestCommentLists I build the CommentListsCallback with commentPage before working out the page. resolveCommentPage(loadType) returns commentPage only for load type 3 and 1 otherwise, and that resolved value is what goes to BrowserRepository.commentLists. So for a refresh the request fetches page 1 while the callback still holds whatever page we last reached. Any page arithmetic the callback does, such as advancing for the next load-more, probably starts from a stale number. The fix is to resolve the page first, store it back into commentPage, and pass the same value to the callback. Request, callback and field then agree. For type 3 nothing changes. For other types the field resets to 1.

A test should pin down that a refresh after several load-mores hands page 1 to both the repository call and the callback. It should also check that the next load-more requests the page that follows. I still need to look at how CommentListsCallback updates commentPage on success, to confirm that setting it before the request does not double-count.

Separately, in NewsCommentDestroyCallback.onFinished I'll concatenate result directly instead of calling result.toString(). A null result then logs "null" rather than throwing before the delete gets reported.